In FormDataWriter, the code that fills menuSettings4 with booking fields first builds the keys prefix + "_data_157" through "_data_171" into fifteen throwaway locals named str2 to str16, then uses them in puts further down. The multi-line plan branch does the same thing with str5 for index + "_data_96". Anyone reading it has to map each strN back to its key to see which field goes where. That makes the key-to-field mapping hard to review and easy to get wrong. The wanted result is that every put names its key inline, with keys, values and write order unchanged.

Right now the booking section declares str2 through str16 as prefix + "_data_157" through prefix + "_data_171", one number per variable. It then does puts with those variables. Passenger count, currency, version, locale, the four Y/N flags (insured, refundable, changeable, cancellable) and the return-leg names, times and ids go in through str2 to str12. Next come two puts written with inline keys, _data_193 and _data_191. After those, str13 to str16 carry return-leg origins, destinations and durations, plus outbound leg names. From _data_172 onward the puts already use inline keys. In the MultiLinePlan branch, str5 holds index + "_data_96" and is used once for the "selected lines non-empty" flag.

Nothing is broken. The trouble is that the indirection hides the mapping. To check that currency lands in _data_158, I have to count through the declarations. The strN names carry no meaning, and the gap between declaration and use, made wider by the interleaved 193/191 puts, makes a mismatch easy to miss. The rest of the method already writes keys inline, so this block is the odd one out.

I'll replace each variable with its literal expression at the point of use. That means str2 becomes prefix + "_data_157" in the passenger-count put, and so on through str16 and _data_171, and str5 becomes index + "_data_96". I'll keep the existing order of puts, so the 193/191 writes stay between the _data_167 and _data_168 writes. Another option is named constants per key. But the surrounding code uses bare prefix + "_data_N" everywhere, and renaming dozens of keys is a much larger change than this cleanup calls for. Keeping the variables and giving them better names would still leave the declaration/use split. Inlining matches the established style.

The things to get exactly right are the pairing and the order. Each old strN maps to _data_(N+155) in the booking block, and str5 in the MultiLinePlan branch maps to _data_96. Those two str5 variables are separate locals, and I must not mix them up. Every value expression stays untouched, including the "" + concatenation for the count and version, and the ternaries that yield "Y"/"N". The write order doesn't affect the final contents unless keys collide. If menuSettings4 is an ordered map, though, keeping the order also keeps iteration the same, so I won't reorder. The MultiLinePlan cast into multiLinePlan stays where it is, and its use in the _data_96 put is unchanged.

Nothing outside these two spots needs editing. The locals were method-scoped and, as far as I can tell, used only in these puts. I should still do a quick search in the method to confirm no later line still refers to any of str2 to str16 or str5, because a leftover reference would fail to compile.

A test should fill menuSettings4 from a booking with distinct values in every field. It should then check that each key from prefix + "_data_157" to "_data_171" holds the expected value, including "Y"/"N" for the four flags. It should also check that _data_191 and _data_193 are still written. For the coupon path, one MultiLinePlan with a non-empty selected-lines set and one with an empty set should give "Y" and "N" at index + "_data_96". If there is an existing snapshot of the full map for a sample booking, it should match before and after.